The payment-screens test leaves two user paths unchecked. When someone taps the Diia registration push, the screen that opens should show the customer's own data (the name "Olena" from the test backend). When setting up an auto-payment and choosing to add another card, the card picker should offer the card colours the backend provides. Regressions in either path would reach users silently. Please cover both. Also, failure messages in this test currently carry large fragment and view-tree dumps that bury the actual missing texts. A failure should simply name the route and what it lacks.

The test class drives each route through `missing`. That helper opens the screen, waits, collects the texts shown in the decor view through `shown`, and reports any expected strings it cannot find. When it fails, it currently appends `screen.isFinishing`, a fragment tree from `tree`, and a recursive view and semantics dump from `dump`. There is also an unused `windows` helper that reads `WindowManagerGlobal.mViews` by reflection. These were debugging aids. They make the assertion output enormous, they cast the screen to `FragmentActivity` on the failure path, and the reflective one leans on hidden platform internals. I am dropping all three and reducing the message to the route name, the missing texts and what was shown. That is enough to act on. If a route throws, the existing `getOrElse` branch still reports the exception type and a truncated message.

The first gap is the Diia push. The push handler, probably in `NotificationServiceFragment`, opens `DiiaActivity` with a `registrationType` of "pushRegistration" and the one-time code from the text message. The route should build exactly that intent. It uses `Intent(host, DiiaActivity::class.java)` with `bundleOf("registrationType" to "pushRegistration", "otp" to SelfCareApi.OTP)`, so the screen starts the same way it does in production. I take the code from `SelfCareApi.OTP` rather than a literal so the test follows whatever code the fake backend accepts. The screen should then show the customer's name, so the expected text is "Olena".

I am adding this as another entry in the existing routes list rather than as its own test. The list already handles opening, idling and text collection. A missing name then shows up in the same single `assertEquals` as the other screens. The extras keys are plain strings, and I still need to confirm that they match what `DiiaActivity` reads. A mismatch would quietly open the wrong mode and only surface as a missing "Olena".

The second gap is adding a card during auto-payment setup. That is an interaction, not a screen that shows data on open, so it does not fit the routes list and gets its own test. I build the picker intent the way the autopay flow does, through `CardPickerActivityContract.Builder` with `autopay_setup`, `autopay_select_card_title` and `save`, and open it with the existing `open` helper against `CardPickerActivity`.

In the card list, the "add another card" row is the last adapter position. I find its view holder at `itemCount - 1` and click its `R.id.content`. Clicking the row itself might not be what the adapter listens to; I still need to check which view carries the listener. After idling 1500 ms, the `cardColorList` recycler should contain the colours the fake backend offers, which is two.

Counting children on `cardColorList` pins down that the colours were loaded and bound, not just that the view exists. There is an edge case. `findViewHolderForAdapterPosition` returns null if the last row is not laid out. With a short list under Robolectric it should be laid out, and the `!!` turns any failure into an obvious error instead of a silent pass. The count of two is tied to the fake backend's data. If that data changes, this assertion has to change with it, and the inline comment says where the number comes from. I also need the new imports: `CardPickerActivity`, `DiiaActivity`, `bundleOf` and `SelfCareApi`.